The guide tests and the competition tests each keep their own copy of the screen helpers: opening an activity, following the next started activity, laying out a window, fetching a list row, reading text, and waiting for rows or text. The copies have drifted. Even the row lookup is called differently, since the guide version wants the activity passed in alongside the list. We want a single shared set of test helpers that every test package uses, with one calling convention, so that fixes and new helpers land in one place. Tests should keep asserting exactly what they assert today.

Today the guide directory test statically imports its helpers from `GuideScreens` in the guide test package: `layout`, `next`, `open`, `openNext`, `row`, `text`, `waitRows` and `waitText`. Its `row` takes three arguments: the activity, the RecyclerView and the adapter position. Every call site passes the activity that owns the list, such as `book`, `judges`, `media` or `venues`. The guide info and weather tests use the same helpers the same way. The competition tests import a parallel set from `CompScreens`, which also carries `click`, `image`, `slowClick` and `waitDialog`.

The problem is duplication. There are two helper classes with overlapping jobs, and they already disagree on how `row` is called. I'm moving everything into one class, `Screens`, in the root `com.selrotix.infoport` test package so that both packages can reach it. In that class, `row` needs only the list and the position. It measures the RecyclerView itself at an exact 1080 wide by 100000 tall, lays it out at that size, and returns the item view of `findViewHolderForAdapterPosition(pos)`. It returns null when there is no holder. Because the list lays itself out, the activity argument carries no information, so I'm dropping it rather than keeping a three-argument overload just for the guide callers. A single signature is the point of the exercise.

In this file the work is mechanical. The eight static imports now point at `Screens`. Each `row(activity, list, n)` becomes `row(list, n)`: the search results for the book, judges, media and venues screens, the judge list with its sticky headers, and the judge-detail click through `four_lv`. `open`, `openNext`, `text`, `waitRows` and `waitText` keep the same names and argument shapes, so those call sites don't change. `layout` and `next` stay imported because the file still uses them elsewhere. `search` and `waitListRows` aren't among the imports, so they are probably private helpers in this test class. I'll leave them alone, but I still need to check whether they call `row` with the old arity.

There are a few edge cases. Laying the list out 100000 pixels tall means every row in these small fixtures, three or four items, gets a holder, so null should not come back for positions that `waitRows` has already confirmed. The search results test reuses the `results` RecyclerView across a second `search` call and then clicks `row(results, 0)`. That still works because `row` re-lays out the list on every call, so it picks up the new adapter contents. Some callers chain straight into `performClick()` or `findViewById` on the returned view. A wrong position would therefore fail with a null pointer rather than a clear assertion, and that is acceptable for test code.

Other files change with this one. `GuideInfoTest` and `GuideWeatherTest` get the same import switch and two-argument `row`. The competition tests switch from `CompScreens` to `Screens` and pick up `click`, `image`, `allowTap` and whatever else they need. Once no test imports `GuideScreens` or `CompScreens`, those classes should be deleted. I still need a project-wide search to confirm that nothing else references them before removing them.

No new test is needed, because the existing tests are the specification. Every assertion should hold unchanged: the ids passed to the detail activities (`j2`, `e3`, `a3`, `j3`, `j1`, `e2`), the sticky header labels such as 游泳 and 田径, the detail texts, and the zero-row results for the no-match searches. If any of them changes outcome, the shared `row` or `layout` behaves differently from the old guide versions, and I'd look there first.